Several Swing form classes still have comments that translate numeric literals ("0 is SwingConstants.CENTER", "1 is EtchedBorder.LOWERED") even though the calls now use the named constants. These comments are stale noise. Remove or trim them so they only explain intent.

In this frame's initComponents-style setup code, NUOVA_RIGA.setCursor already passes Cursor.DEFAULT_CURSOR, yet a comment above it explains that cursor 0 means DEFAULT_CURSOR. Likewise, but_importa has a two-line comment mapping 0 and 3 to SwingConstants.CENTER and BOTTOM, while the very next calls use those names. Now they only restate the code, and they could mislead if a constant changes. Sibling frames such as TabProvince, TabBanche, TabSupCar and ParamNumeratori carry the same kind of comment next to EtchedBorder, WindowConstants and SwingConstants calls, so I clean them in the same pass.

I don't strip everything. Where a comment also says why, I keep that part. For but_importa, that is "the same placement as the other toolbar buttons". For TabBanche's DO_NOTHING_ON_CLOSE, it is that closing is left to formWindowClosing. The cursor comment has no intent left, so it goes entirely. Only comments change, so behaviour is untouched and there is nothing new to test. A compile check is enough.